On the my smart devices screen, the list of saved watches does not work properly. Tapping a watch's card shows a progress spinner that stays up until the screen is closed, and it never switches to that watch. The delete button removes the watch at once, with no confirmation. If the removed watch is the current one, it can stay saved as current. Tapping a card should ask to switch to that watch and then do it. Deleting should ask first. Deleting the current watch should leave no watch connected or saved.

Right now the adapter's connectListener only sets lastClickTime, sets isFlag to false and shows progressDialog. Nothing in it starts a switch. As the comment says, only onDestroy dismisses that dialog, so a tap leaves a spinner that never goes away. The deleteListener opens a Realm write, deletes every DeviceInfoManageModel with the tapped bleAddress, and reloads the list through sortDevices. It never asks the user, and it never touches the user manager. If the deleted record is the current watch, that watch stays connected and saved.

MySmartDevicesAction already holds the real flows. Mode 3 handles switching: it compares the saved device with the tapped one and closes the screen when that watch is already connected. Otherwise it probably asks and then calls the activity's changeDevice. The other branch handles delete: it captures the current address and builds a confirmation message, then probably calls deleteDevice. So the listeners should just hand the tapped model to MySmartDevicesAction(this, 3) and MySmartDevicesAction(this, 4). Patching the inline lambdas would copy logic that already exists in the action. While wiring this up I also need to fix the action itself. It reads getSavedDevice().bleName and .address, and the tapped model's name. These should be deviceName, bleAddress and bleName, or the "already connected" check and the delete comparison will not match.

Since connectListener no longer sets isFlag, changeDevice has to set isFlag to false itself, because that is where the connect actually starts. lastClickTime is no longer written on a tap, so I still need to check whether anything reads it. In deleteDevice, when isCurrent is true I will call resetDevice instead of resetDeviceIfConnected. Deleting the current watch while it is disconnected must still clear it as the saved device. Otherwise a deleted watch could stay current, and the app might try to reconnect to it. DeleteDeviceTransaction reloads the list, so the activity no longer rebuilds it inside the listener.

Tests should cover these cases. A card tap on a watch other than the current one opens the switch prompt, and after confirming, isFlag is false and the progress shows. Tapping the saved watch while it is connected closes the screen. Delete always asks first. Deleting the current watch clears the saved device even when it was not connected. Deleting another watch leaves the current one alone. The list should come back without the deleted address.